The WhiteMessage plugin does nothing right now. Loading it on a server fails immediately, because every method in the plugin class and in the login listener just throws a compilation-failure error. Server owners want players who are refused at login to see the plugin's configurable, colour-coded message for their case: not whitelisted, banned, server full, or any other refusal. Players who are let in should be unaffected, and each refusal should be logged. Staff also need /whitemessage reload to pick up edits to config.yml, so messages can change without a restart.

At present the listener class cannot be instantiated. Its constructor and its login method both throw an Error whose message lists unresolved Bukkit types (EventHandler, EventPriority, PlayerLoginEvent, Player), a missing getServer and getConfig on WhiteMessage, and a missing msg(String) on the listener itself. The import points at an unclear package called unnamed instead of the Bukkit event package, and the class does not implement Listener. The plugin class is in the same state, so nothing runs once the server loads it.

The fix is to write the listener against the real Bukkit API. The plugin class is being changed to extend JavaPlugin, expose chcolor, and construct the listener from onEnable. So the listener's constructor can store the instance, take its logger from plugin.log, and register itself through plugin.getServer().getPluginManager().registerEvents. I am registering from inside the constructor because onEnable already does a bare new PlayerListener(this) and keeps no reference. The class has to implement Listener for registerEvents to accept it.

For the handler I use @EventHandler with EventPriority.HIGHEST. The point is to overwrite the kick message only after other plugins have settled the login result, so the decision has to run late. I am not using MONITOR, because at that priority the event is not supposed to be modified. The handler compares pie.getResult() against KICK_WHITELIST, KICK_BANNED, KICK_FULL and KICK_OTHER. Each match maps to the config keys whitelist, banned, full and other, which are the defaults onEnable adds. The string goes through msg, which delegates to plugin.chcolor so that '&' codes become colour codes. Any other result, which in practice means ALLOWED, returns early without touching the kick message or logging anything. That matters because an allowed player should see no change at all. For refused players I log one line that prefixes "[WhiteMessage]" and names the player and the result.

There are a few edge cases. An edited config may drop a key. Because onEnable adds defaults and copies them, getString should probably still fall back to the default value, but that depends on Bukkit's defaults surviving reloadConfig, which is worth checking. The handler reads the config on every login rather than caching it, so a /whitemessage reload takes effect on the next login with no extra wiring. I keep msg as a public method on the listener, which is the name the old error text asked for, rather than calling chcolor inline four times.

Beyond this class, the plugin class needs its real implementation: the constructor sets up the logger, onEnable writes the four defaults and saves them, and onCommand handles reload, with any other argument count or value answering with the red usage line. The test also drives a Server.main entry point that accepts login and command lines from stdin. That server harness probably has to exist in the project's test support, and plugin.yml probably needs to declare the whitemessage command.

The tests should pin down four things. First, a fresh enable writes exactly the four default messages to plugins/WhiteMessage/config.yml and keeps a user-edited value on the next start. Second, each of the four refusal results shows its own colour-translated message, and an ALLOWED login comes back untouched. Third, reload re-reads an edited config so the next refusal uses the new text. Fourth, a bare /whitemessage or any argument other than reload gives the usage message and does not reload, so the old text still applies.